The alarm list screen's cancel code stores the PendingIntent in a variable called morningIntent. Not every alarm is a morning alarm, so the name misleads anyone reading it. The name should say what the object is, with no change in behaviour.

In AlarmListviewActivity, cancelling an alarm builds an Intent aimed at AlarmAlertBroadcastReciever. It wraps that Intent with PendingIntent.getBroadcast, using the alarm's id from Alarm_id as the request code and FLAG_CANCEL_CURRENT. It then passes the result to am.cancel and calls cancel on the PendingIntent itself. The local holding that object is named morningIntent, but it applies to any alarm. The name suggests a special case that does not exist. I'll rename it to pendingIntent. This sits alongside similar naming cleanups in the receiver, the shared-preferences helpers and the recorder screen.

This is purely a rename within a single try block. The request code, target class, flag and both cancel calls stay exactly as they are. Matching against how the alarm was scheduled is therefore unaffected. Nothing outside the block uses the variable, so no other code needs to change. A test is hardly needed. If one exists, it should still show that cancelling an alarm from the list stops the scheduled broadcast for that id.